The hand capture task screen is out of step with the rest of the app. It still calls the HTTP helper, the request parameter class and the response callback from the okhttp wrapper's old `http` package. It also uses the old permission method on the base activity and the old image-compression helper name. The sibling screens are moving to the library's current classes, `m`, `n` and `c_2`, and to the renamed base and helper methods. This screen needs to follow so the project builds together. Nothing should change for the user: the camera permission prompt, the 60-second picture upload and the cancelling of pending requests on exit must all work as they do now.

Right now this activity builds requests with `RequestParams(this)` and sends the picture with `HttpClient.post("uploadPic.action", ..., 60 * 1000L, new ResponseCallback(){...})`. It calls `HttpClient.cancelAll()` in two exit paths: the alert dialog's positive click and the custom dialog's click. Both then finish with a transition. The camera click asks for access through `requestPermission(...)`, and the image is passed through `BitmapUtils.compressImage(url)` before it goes into the `temp` field. The other screens I'm touching, such as the shop chooser, the preset upload and sign-in, are already going over to `com.caoustc.okhttplib.a.m`, `n` and `a.a.c_2`, `checkPermissions` and `compressToFile`. This file has to match or it stops compiling.

The fix is a straight mapping with no behaviour change. `n` replaces the params class and keeps the same `put` calls. `m.b` replaces the post and keeps the `60 * 1000L` argument. `c_2` replaces the callback, and the anonymous class keeps its `onSuccess(Object)` override. `m.a()` goes where `cancelAll()` was, in both exit paths. I keep this screen on its explicit timeout overload rather than the three-argument form the preset upload uses. A camera upload can be slow, and the comment already documents the 60 s limit. The names `m`, `n` and `c_2` are unclear, so I still need to check in the library that `m.a()` really cancels every pending call. I also need to check that the four-argument `m.b` is a POST that honours the timeout, and that `c_2` still declares `onSuccess` as protected with the same signature.

The request fields stay as they are. The token is added only when `getCurrentUser()` is non-null, and `presetId` and `taskId` come from `captureResult`. The early return with the "picture not exist" snackbar still runs before any request is built. `compressToFile` should return the same kind of value that `compressImage` did, so `n.put` picks the file overload. That needs a look, because a different return type would quietly change what goes up as `temp`.

A test should pin down the upload: it reaches `uploadPic.action` with `token` (only when a user exists), `presetId`, `taskId` and a compressed `temp` file, using a 60000 ms timeout. It should also check that both exit dialogs cancel pending requests before finishing, and that the camera click still goes through the permission callback.